The invite-parser factory in the DI modules package, like its sibling factories, is typed against unclear types (`Provider2`, `a_2`) and a null-check helper on `BouncerFormatter`. Code built on standard javax.inject and Dagger conventions cannot pass its own providers in or treat these factories as ordinary providers. These factories should speak standard `javax.inject.Provider` and use Dagger's usual null check on provided values, so the dependency graph wires up cleanly.

Today `CommonModule_ProvideAuthenticationInviteParserFactory` implements `Provider2`. It holds its clock dependency as an `a_2`, and the constructor and `create` both take that type. After calling `CommonModule.INSTANCE.provideAuthenticationInviteParser(clock)`, it checks the result with `BouncerFormatter.checkNotNullFromProvides`. What those names are meant to be is unclear. They are not the types a Dagger-style graph passes around, so any component that builds this factory has to supply an `a_2`. I'll change the factory to implement `javax.inject.Provider`, hold and accept a raw `Provider` for the clock, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The module call and the null-check step stay the same.

The sibling factories for the monitor, avatar density, density provider, services path and backup path need the identical switch. Otherwise the graph mixes two provider types. Whatever component wiring calls these `create` methods probably also needs a look, so it passes javax providers. The javax import ends up listed twice. Identical duplicate single-type imports compile, so that is harmless, but I may tidy it. Because the providers stay raw, callers still cast the result of `get()`, as the backup factory does with `Context`. A test should check that `get()` delegates to the module with the clock from the supplied provider, and that a null from the module makes `provideAuthenticationInviteParser` throw.